The packet handlers read server strings through readUTF2, a separate string reader beside the standard readUTF. That is confusing and leaves two string-reading paths to maintain. Every place that decodes strings from server packets (NPC dialog info, slots, missions, items) should use the single standard readUTF, with the same fields read in the same order.

The server-info handler reads the interface title, each label pair in GameState.labelTable, the NPC intro text and every button label through stream.readUTF2(). The same call shows up across the other handlers: slot data, error messages, mission text, item names and menu paths. I am not checking here whether readUTF2 and readUTF decode the same bytes in the same way. If they differ, the wire format is the real constraint, so I need to confirm that readUTF gives the server's string encoding before I move every call site over. It is a one-to-one substitution. Reads keep their order and position, so the stream stays aligned with the following readByte and readLong calls.

Rewriting the strings inside each handler or adding a wrapper would add more indirection, not less. Every caller has to move together, otherwise one reader cannot be cleanly retired, and any code left using readUTF2 still needs a look. A test should feed a captured server-info packet and check the title, labels, intro and button lists. It should also include empty strings and non-ASCII Chinese text.